ShareContent refers to the Umeng image media class by an opaque short name, d_2, instead of its real type, UMImage. The same kind of unreadable naming shows up across the project, for example in the Retrofit callbacks. The share code should use the SDK's readable type name so it is easy to understand and maintain. Sharing behaviour must stay the same.

Right now buildMedia in ShareContent returns a d_2 from com.umeng.socialize.media and builds it from the first source that is set. The order is resId, then a non-empty title, then a non-empty description, then bitmap, then bytes. If none is set it returns null. The short name hides that this is the Umeng image media type. The Retrofit callbacks elsewhere are being moved to Call, Callback and Response in the same way, so I'm switching this file to the readable UMImage name too. I'm keeping the constructors, argument order and fallback order as they are, with no wrapper or extra abstraction.

This only works if UMImage has the same constructor overloads for int, String, Bitmap and byte[] that the current class has. I still need to check that. Every subclass or caller that uses buildMedia's return type also has to change to UMImage. A test should confirm the fallback precedence, for example that resId wins over bitmap, and that null is returned when nothing is set.